The clock checks checkClockDrift and checkClockStall in ClockProbe can give misleading output. Each `if` branch reads the clock again, so "less than" and "equal" are judged against different samples. A single second reading should be compared with the base, so the message printed matches one consistent observation of time.

Right now both methods take a base reading into currentMillis. Then each comparison calls System.currentTimeMillis() itself. If the first comparison fails, the "stood still" test uses a third sample. Time may have advanced between those calls. The printed result then reflects no single pair of readings, and the "Time stood still!" branch is reached less often than it should be. The Javadoc on checkClockDrift even describes this as intended, that the branches test different samples. That text has to be rewritten to say both branches use the same second reading.

The fix is to capture one more reading into a local, nextMillis, and compare it against currentMillis in both conditions. The three outcomes then split one value: less, equal, or greater. I'm applying the same change to checkClockStall, since it has the identical pattern. The state updates and the message strings stay as they are. A clock set backwards still shows up as nextMillis below the base. A test is awkward without injecting a clock. Ideally it pins down that exactly one reading is compared and that exactly one message prints for any pair of values.